The dialog helpers (showAlertDialog, showPieDetailDialog) are called as free functions that take the context as their first argument, which is awkward and repetitive at every call site. They should be callable directly on a Context, and all callers, including the pie chart adapter, should keep compiling and behaving the same.

Today the adapter calls showAlertDialog(context, context, title, listener, true, buyText, null) for locked items and showPieDetailDialog(context, score.name, score.description) when a pie chart is clicked. The helpers are becoming extension functions on Context, so the leading context argument moves into the receiver. The locked-item call becomes context.showAlertDialog(context, title, listener, true, buyText). The second context stays as an ordinary parameter, and I drop the trailing null, assuming that parameter now defaults to null. I still need to confirm that default on the new signature. The detail dialog becomes context.showPieDetailDialog(name, description). The dashboard activity's call loses its explicit this in the same way.

While touching this file I also pass range.toFloat() to PieEntry. Range is probably no longer a Float after changes elsewhere, while the other slice still computes 100f - range directly. Every other caller of these helpers must be updated too. A test should check that tapping a locked item still shows the premium dialog and that its positive action calls onLockIconClick.